The status lookup table in SignupSwitchMaps has an unreadable, dollar-laden field name that spells out a package path. Callers that switch on signup Status have to reference this awkward name. I want a short, conventional constant name so the code reads clearly and is easier to maintain.

Today SignupSwitchMaps holds a public static int array sized to Status.values().length. A static block fills it so that LOADING maps to 1, SUCCESS to 2, ERROR to 3 and COMPLETED to 4. Any constant without an entry reads 0, which matches none of those case values, as the Javadoc says. The only problem is the field's name. It is a long, dollar-separated string built from a package path. It says nothing about what the array is for, and it breaks Java constant naming.

I'm renaming the field to STATUS_LABELS and keeping the same type, size and ordinal-to-number assignments, so switch behavior stays identical. I'm not redesigning this into an EnumMap or switching on the enum directly. That would be a larger change, and callers probably depend on the exact int values. Every reference to the old field elsewhere in the project has to be updated, or compilation breaks, so I'll search for them. A test should pin down that each of the four statuses maps to its number 1 to 4 and that the array length equals the number of Status constants.